In OnePageActivity, the method that runs when a page load fails is called `fin`. The name suggests the activity finishes, but it really shows a retry snackbar with a network-dependent message. The name should say what the method does, so readers and subclasses aren't misled into thinking the screen closes on error.

When the API call fails, `onError` shows a snackbar with the error text, dismisses the progress dialog and calls `fin(err)`. That method checks `JConfig.isNetworkConnected` and picks either `R.string.error_load_data` or `R.string.connect_network`. It then shows an indefinite snackbar with a `R.string.tryy` action. Nothing in it closes the activity, so `fin` reads like "finish" and hides what it does. I'm renaming it to describe what happens on screen: showing the load error with a retry option. A comment would leave the misleading name in place, so a rename is better. The body stays the same.

The method is `protected`, so subclasses may override or call `fin`. I need to search the project for other references, and for overrides in subclasses, and rename them too. Otherwise an override silently stops being called. No behaviour changes, so an existing error-path test only needs to check that a failed load still shows the retry snackbar.